Copying, cutting and pasting a chart, and moving a chart to or from its own chart sheet, fail today. The chart's series data cannot be copied when it refers back to itself. These edits should work, and the copied chart should keep its series formulas and survive saving and reloading.

ObjectArray.preallocateForCopy just throws UnsupportedOperationException. A chart's data holds arrays of inner objects such as ChartRangeData's SeriesData and CalcData. Their copies have to belong to the destination copy of the chart, and newInstance reaches that destination through getDstCopy. For a cyclic source, the copy machinery probably calls preallocateForCopy first, so the array's copies exist before anything fills them. Throwing there breaks the whole copy.

I'll size the array with strategy.pickSize, using the other array's count, our own count and copyInfo, the same way an ordinary copy would. Then I'll let the ArrayStrategy's deepNewInstance put a new instance of each source item into objects, covering the first min(count, other.count) slots. I'll leave the contents for the later copy call to fill, and not copy them here, because preallocation is only meant to make the identities known. This casts strategy to ArrayStrategy, so it is worth checking that every ObjectArray strategy implements it.

The inner classes also need newInstance and copy methods. The test should copy and paste within a sheet, cut and paste onto a second sheet, and move the chart to a chart sheet and back. After each step it should check the series formulas, the shape counts or the sheet count, in the live model or after writing the book out and reading it back.